Sending a picture in chat crashes the app when the chosen file cannot be decoded as an image, for example when it is corrupt or in an unsupported format. Instead of crashing, the send should simply not produce an upload part.

Right now ImageUtils.createRequestBody reads the bounds, picks a sample size, and calls BitmapFactory.decodeFile. It then calls getWidth and getHeight on the result straight away. decodeFile returns null when it cannot decode the file, so an unreadable picture throws a NullPointerException in the middle of building the upload. I could wrap the whole thing in a try/catch, but that would also hide real bugs further down. Checking for the null bitmap and returning null is narrow, and it matches how ImageMessageSender already returns null in its other branch. The doc comment needs to say that null is a possible result.

The caller in ImageMessageSender passes the body straight into MultipartBody.Part.createFormData. It has to check for null and return null itself, so it never builds a part around a missing body. Any other callers of createRequestBody probably need the same check. A test should feed a file that is not an image, such as text bytes, and assert that the result is null rather than an exception. It should also confirm that a valid large image is still scaled to maxSize.